Feedback sent from the preference screen goes through a generic upload step, so the emitted result does not come from a dedicated feedback send. Feedback submission needs its own send step, with the repository deciding when the network call runs.

Today BodyResultFetchCollector on PreferenceViewModel first emits Result.loading(). Then, on Dispatchers.IO, it invokes UploadResultContinuation with the repository and data and casts the result to Result<*> before emitting it as the second value. The feedback path therefore shares the generic upload continuation. I want a feedback-specific suspend (CoroutineScope) -> Result<*>, SendFeedbackResultContinuation. It wraps the RequestBody in UploadBodyContinuation and hands that to repository.request, so request, not the continuation, decides when the call runs.

I only need to swap the import and the call site here. The loading-then-result emission order and the withContext(Dispatchers.IO) wrapping stay as they are. Other callers of UploadResultContinuation probably still need a look to confirm they are unaffected. A test should pin down that the collector emits loading first and then exactly the Result that repository.request returns for the feedback body.